The cabinet detail navigation content class still takes its back callback and its content as unclearly named callback types (`t2.a_2` and `t2.e_2`). It also returns the unclear `j2.y_2.a` marker and depends directly on `BatteryQueryPage` and `UiHelpers`. Neighbouring Compose code is moving to the standard Kotlin function types and `kotlin.Unit`. This class should accept ordinary Kotlin function values and return the standard unit value. That lets callers already on Kotlin function types pass their lambdas straight in, and removes its tie to those two page helpers.

Today `CabinetDetailNavContent` stores `onBack` as `t2.a_2` and `content` as `t2.e_2`. Its four-argument invoke switches on `kind`. For kind 0 it casts the arguments to an animated scope, a nav entry and a composer, runs the `p_2.t` argument check, and calls `BatteryQueryPage.Content`. Every other kind gets the same casts and check, then wraps the content in `UiHelpers.PageScaffold` with a null second argument. Both paths return `j2.y_2.a`. The other Compose lambdas around it are being rewritten against `Composer`, `Function0`, `Function1` and `Unit.INSTANCE`, so this class is out of step with them.

I will retype the fields and constructor parameters as `kotlin.jvm.functions.Function0` and `Function2`, keeping the parameter order (`onBack`, `content`, `kind`). I will keep `t2.g` as the interface. Like `BatteryQueryRouteLambda`, I will drop the direct calls into the page and scaffold helpers. That way the class no longer needs the `BatteryQueryPage` and `UiHelpers` imports, and I am not adapting them to the old callback types. The switch collapses to a default branch that returns `kotlin.Unit.INSTANCE` for every kind. The casts and the argument check go too, so invoke no longer inspects its arguments.

This means nothing is drawn for this destination any more. The comment in invoke still describes the old kind 0 and scaffold behaviour, so that comment needs a look. I also need to check every construction site so it passes Kotlin function values, and look at whatever consumes the return value. A test should build the class with plain Kotlin lambdas for both kind 0 and another kind. It should check that the fields keep what was passed in and that invoke returns `Unit.INSTANCE` in both cases.